On the license preview screen, the waiting and playing images run each other's animations. The waiting image plays the animation intended for the playing state, and the playing image plays the one intended for waiting. The names are crossed in the code, which makes the behaviour confusing to follow and easy to break further. Each image should run its own animation.

Right now playingAnimation is loaded from R.anim.animation1 and waitingAnimation from R.anim.animation2. Then startWaitingAnimation starts playingAnimation on waitingImage, and showPlayingAnimation starts waitingAnimation on playingImage. The two swaps cancel, so the waiting image ends up on animation1 and the playing image on animation2. The visible result may be acceptable, but the field names say the opposite of what happens, and anyone who fixes just one of the two calls would break the screen. I am correcting the naming at its source: waitingAnimation loads animation1, playingAnimation loads animation2, and each start call uses the field that matches its image. That keeps the resource-to-image pairing exactly as it is now.

Both animations still get reset and still register this activity as their listener. So if the listener callbacks compare the animation argument against these fields, they now see the correctly named objects. Those callbacks, and the other places that use playingAnimation or waitingAnimation, still need a look to make sure none of them relied on the old crossed names. A test should pin down that waitingImage runs animation1 and playingImage runs animation2 after the handler switches to showPlaying.